On Windows and Linux, pressing Alt plus a letter to open a menu also types that letter into the document. Menu mnemonics should not insert text. AltGr (Ctrl+Alt) and the Mac's Option key must still type characters, because many keyboard layouts depend on them.

Right now `typed` in `SheetPanel` throws away only control characters, DEL, Ctrl without Alt, and Meta. Alt on its own falls through, so every KEY_TYPED event after Alt+F reaches `window.typeText`, and the mnemonic letter lands in the text. I can't just drop every event with Alt down. AltGr shows up as Ctrl+Alt, which the existing Ctrl-without-Alt check already lets through deliberately. On the Mac, Option reports as Alt and is how people type accented letters. So the new rule rejects Alt without Ctrl, and only when `Platform.isMac` is false. Meta still returns early as it does now.

The test helper `keys` currently sends KEY_TYPED with no modifiers, so it can't express this case. It needs to pass `mods` on the typed events as well as the pressed ones. The editing test should then check two things: Alt+"f" inserts nothing, and Ctrl+Alt typing "le" does insert, so the line still reads "Middle".